The null-check and equality helper class has a long, meaningless name that hides what it does. Every caller, from equals methods to constructors and listeners, reads as noise. Rename it to something that says it is the Kotlin intrinsics helper, so these call sites are readable and keep behaving exactly as before.

Today ResultGetOur.equals compares boxList and diary through a static IconCompatParcelizer call on a class whose name is an unclear run of words and tells the reader nothing. The same helper is used across the codebase. It serves as a null-tolerant equality check in equals methods such as OpaqueKey and ApiResult.Failed, and as a parameter check with an empty message in constructors and callbacks. Its write method is used the same way on values read back before a cast. I am renaming the class rather than wrapping it or inlining Objects.equals at each site. A rename keeps the behaviour identical, including the comment that two null boxLists go through the same comparison, and touches only the qualifier.

The method names IconCompatParcelizer and write stay as they are for now. That keeps the change mechanical. Every reference has to move together, including files I am not editing by hand, so I still need to check the whole project for leftover uses of the old name, such as imports or reflection. The compile itself is the main test. An equals test on ResultGetOur with null and non-null boxList and diary would pin down that the comparison is unchanged.